In the Yandex Disk file list, three playback and thumbnail problems need fixing. Video thumbnails sometimes show up on the wrong row after scrolling. Advancing to the next track freezes the app when the list has no audio items. Replaying the current track can go wrong when no position is known. Playback and the list should behave predictably in all three cases.

The thumbnail callback in getView writes the loaded image into viewHolder.videoThumb whenever a path comes back. Rows are recycled, though, so by the time onComplete fires the holder may belong to a different item, and the stale image lands on the wrong row. The holder's title view already carries a tag that probably identifies the bound item. I'll compare viewHolder.title.getTag() against item and only set the image when they match. The temp file should still be marked deleteOnExit either way, so that stays outside the check.

In the next-track logic, the repeat branch checks only getCount() > currentPosition, so a negative currentPosition (probably meaning nothing is selected) would reach getItem and throw. Adding currentPosition >= 0 prevents that. The non-shuffle branch loops over nextPosition skipping non-audio items and wraps at the end, which never terminates when the list holds no audio. I'll count the steps and return after getCount() of them, so no listener or play call happens. I'm choosing a counter over remembering the start index because nextPosition wraps to 0 and the starting point is awkward to track. A test should cover a list of only non-audio items and should confirm that a single audio item still gets found after wrapping.